The playlist configuration screen has fallen behind the code around it. The channel query helper, the installation flow and the shared callback classes it uses now take different arguments. The install, encoding, EPG-edit and after-install handling no longer fit them. Those shared callbacks also need to read and update the screen's settings, EPG list, logo settings and pending install result. They need to rebuild its action list and show a finished install's summary straight away. Today all of that is private to the screen. The screen should build and behave as before: channel types load, installs run, and the summary appears when an install finishes.

Right now PlaylistConfigureFragment loads channel types through ChannelUris.queryChannelsTypes with ChannelTypeView.TABLE. It starts an install through InstallationProgressFlow.createInstallationFlow, passing getInstallNavigator(). The after-install and EPG-edit steps use CallbackRunnable(this) and DispatchingConsumer(this, configureId). The callback objects PlaylistConfigureCallback and InstallationStatsCallback get the fragment itself. Almost all of the state they would need is private: playlistSettings, epgResources, logosSettings, pendingStats, LOG, ACTION_INSTALL, ACTION_ENCODING and rebuildActions(). So is the summary path through showInstallationSummary.

The cause is that the helpers this screen depends on have moved. The channel query is now reached as queryChannels with a descriptor from ChannelTypeView. The installation flow now expects a lifecycle event source rather than a navigator, so I pass lifecycleEvents(). CallbackRunnable and DispatchingConsumer now look like shared classes that pick their behaviour from an integer kind. The fragment therefore has to say which kind it wants: 15 for the runnable after the install ends, 3 for the EPG-title consumer. I need to check in those classes that these numbers really select the fragment-specific branches. A wrong kind would compile and then quietly do the wrong thing.

Since those callbacks live outside the fragment, they need a way in. I could give each one a narrow interface or a set of getters. But the callbacks already hold the fragment and work directly on its fields, so I make the fields they touch public: the settings, the EPG list, the logo settings, pendingStats, the logger and the two action ids they compare against. I also make rebuildActions() public. The other private action ids stay private because nothing outside uses them. For the summary I add a small public applyChannelStats(ChannelStats) that only calls showInstallationSummary. That way showInstallationSummary keeps its own visibility, and callers get one clearly named entry point.

The EPG defaults loop used to call EpgResource.create(uri, (Uri) null), casting the null to pick an overload. Now create's declared return apparently no longer matches EpgResource<Uri> directly, so I cast the result instead. I need to confirm that create still builds a Uri-typed resource when its second argument is null. Otherwise the unchecked cast would only fail later, when the list is read.

There is an edge case in timing. pendingStats exists because a result can arrive while the screen is not resumed and must wait until onResume. applyChannelStats shows the summary at once, so whichever callback calls it should probably do so only when the fragment can show UI. If not, it should store the result in pendingStats instead. The install itself is subscribed twice: once without the lifecycle binding, so the stats are still recorded if the user leaves, and once bound for the UI chain. Both stay as they are; only the doAfterTerminate runnable changes. Related helpers, such as the new newInstance factories on LogosFragment and PlaylistGroupsFragment, are probably what the shared callbacks use to move between screens.

A test should check the following. The channel-type query still fills the ordering actions. Starting an install from this screen shows the summary when it finishes, both while resumed and after a pause and resume through pendingStats. An EPG title edit comes back and updates the action list. The default EPG list built from the playlist overview has one entry per URI, each with no title.